Picking a new head photo from the gallery is broken in two ways. The dialog reads the wrong cursor column, so it can miss the image file. It also decodes the gallery image at full size, while camera photos are decoded scaled down. Gallery picks should open the head editor with the selected file, scaled down the same way as camera shots.

Right now, after a gallery pick the user-info dialog moves the returned cursor to its first row and reads the path with cursor.getString(1). That assumes the file path is the second column, which holds only when the provider happens to return it there. A MediaStore row can put the file in its DATA column at some other position. The bitmap is then decoded with empty BitmapFactory.Options, so a large gallery image is loaded at full resolution. The camera path already uses inSampleSize=4. A full-size decode can cost a lot of memory before the head editor crops it.

I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) instead of guessing its position. I'll also set inSampleSize to 4 to match the camera branch. The test should register a MediaStore provider whose row has DATA as its third column. It should feed back a picked image URI and check that the editor's bitmap came from that file path with inSampleSize=4.